The method that turns a notification into an Android `Notification` is called `build2`, a name that is unclear and suggests a leftover or a second variant. Callers and subclasses should use a plain `build()` instead, so the API reads naturally. Behaviour must stay exactly the same.

Today `BaseNotification.build2()` just returns `builder.build()`. `show()` calls it inside a try/catch after applying the group on Nougat and later. `StyledNotification` overrides it to wrap the builder in a `BigTextStyle` when big text is on. `RemoteViewNotification` overrides it to attach `bigContentView` on Jelly Bean and later when expanded views exist. The "2" carries no meaning, so I am renaming the method to `build()` in the base class, in both overrides and their `super` calls, and in `show()`. I also need to update the comments that mention `build2`, so they still describe the group ordering, the expanded-view fallback and the pre-Jelly Bean path.

This is a pure rename, so the logic stays as it is. I still need to search the whole project for any other caller or subclass of `build2`. If an override without an `@Override` annotation keeps the old name, it silently stops overriding and its special styling is lost. That is also what a test should pin down: a styled notification with big text enabled, and a remote-view one with expanded views, still produce their styled output through `show()`.